IndexedDeliveryMapper casts its kind 1 and kind 2 results to `id.d_2` and `id.m_2`. These names say nothing about what they are, so readers cannot tell what each kind returns. The casts should name the real reactive source types, consistently with the sibling mappers.

Today `apply` switches on `kind`:
- kind 0 casts the function's result to `UserResponse`.
- kind 1 casts it to `d_2<*>`.
- kind 2 casts it to `m_2<*>`.
- anything else goes to `DeliveryDetailPresenter.castList`.

The `id.d_2` and `id.m_2` names are unclear. Judging by how the results feed Rx flat-maps, they are probably the completable and maybe source types. So I'll cast kind 1 to `CompletableSource` and kind 2 to `MaybeSource<*>`, and import them from `io.reactivex` in place of the `id` imports. `CompletableSource` is not generic, so it drops the star projection. Aliasing the odd names instead would keep the confusion, so I won't do that.

The same `d_2` cast appears in `IndexedMapper`, `IndexedUserMapper` and `IndexedPickupMapper`, so they get the same replacement. Any other use of `id.d_2` or `id.m_2` across the project still needs a look.

The kind 0 and else branches stay as they are. A mismatched result still throws `ClassCastException`, as the existing comment notes. A test should pin down four things:
- kind 1 accepts a `Completable`.
- kind 2 accepts a `Maybe`.
- kind 0 still returns the `UserResponse`.
- a wrong type for kind 1 or 2 still throws `ClassCastException`.